The ready check for the tap tutorial asks the tutorial widget how far its step has got, but the widget keeps no such value, so the check cannot be built. The widget should remember the step's progress, reaching 1 once the player dismisses it.

Today StateWidget tracks four track-state images and a pressed flag. press sets the flag and resetPressed clears it. Nothing records tutorial progress. ReadyCondition wants GameRuntime's tap track to report getProgress() == 1.0F along with a tap count of at least 3. That tap track is probably a StateWidget, so the widget needs a readable and writable progress value. I will add a plain float field with a final getter and setter, next to the pressed flag. A float defaults to 0, so a fresh widget reads as not done. Whoever dismisses the step must store exactly 1.0f, because the condition compares for equality and not for at least 1.

resetPressed carries an @Override that probably matches nothing in the supertypes, which would stop compilation. I will drop that annotation and leave the method's behaviour alone. The code that marks the step as dismissed still needs a look so that it calls the setter.

A test should check three things: a new widget reports progress 0, setProgress(1f) reads back as exactly 1.0f, and press and resetPressed still toggle only the pressed flag.